The main screen has fallen out of step with the reworked ad layer and user view model. It still calls the old ad-completion callback, the old rewarded-ad listener and the old user, admin and profile accessors. As a result, exiting on a double back press, the "watch ad" dialog, game-category selection, the admin bottom menu and the profile observer no longer line up with the shared code. These flows should behave as they did before but run on the current APIs. The profile observer should also give the winner-announcement handling a way to reach the activity.

MainActivity still uses the older interfaces. On a second back press within the interval, it calls showAdWithCallback with an AdShowCallback whose onComplete finishes the activity. The "watch ad" button builds a RewardAdListener from the callback object itself. onGameCategorySelected reads the user through getUser(). The options menu and bottom_bar pick the admin menu through isAdmin(). The profile observer is attached to getUserData() as a plain Observer<UserProfile>. The shared code has moved on. BaseInviteActivity now takes an AdManager.ShowHandler in showInterstitialWithDefaults. OnceDismissListener implements AdManager.ShowHandler with onReady. JoinClickListener calls showInterstitial. The user view model exposes isAdminUser() and isSignedIn().

For the exit flow, I'll call showInterstitial with an anonymous AdManager.ShowHandler whose onReady calls finish(). That keeps the existing rule that exit waits for the ad. I'm not switching to showInterstitialWithDefaults, because its mask and loader flags add nothing here. I still need to check what showInterstitial does when no ad is loaded or the load times out. If onReady never fires in that case, the user can't leave with a double back press. That path should be confirmed to call onReady through the timeout or fallback handling.

For the rewarded dialog, the new listener is OffersAdListener, and it wants a host object rather than the callback. I'll wrap the activity in QuizCategoryHost(activity) so the listener can reach the category-selection path once the reward is earned. For the user accessors, I'll move to getCurrentUser() and isAdminUser(), and keep the null-user toast in onGameCategorySelected as it is. I'll also move to getCurrentUserLiveData(). Whatever getReferralViewModel() returns probably exposes these, but I still need to check that before relying on it.

WinnerAddedHandler needs the activity from inside the profile observer. Capturing this@MainActivity ad hoc in that one handler would hide the dependency. Casting from some other context would be fragile. So I'll add an abstract inner class, WinnersListener, that implements Observer<UserProfile> and carries a @JvmField activity set to the enclosing MainActivity. The observer becomes an anonymous subclass of it. Because it is an inner class of MainActivity registered as a lifecycle-bound observer, it holds the activity only as long as the observation does, which matches what the old anonymous observer already captured. The isSignedIn() check and the try block inside onChanged stay as they are.

The old ad and listener types may still be used elsewhere, and the build will surface any remaining callers of the removed names. A test should pin down four things. First, a second back press inside the interval calls showInterstitial, and finish happens only after onReady. Second, an admin account gets bottom_nav_menu_admin in both the options menu and bottom_bar, while everyone else gets bottom_nav_menu. Third, selecting a category with no current user shows the "Signing In" toast and does not proceed. Fourth, a profile update delivered to the observer still reaches WinnerAddedHandler with the right activity.